In the downloads list adapter, the local variable that holds a file's dotted extension is called `CanBeMimeTypef`. The name is unclear and misleading, because the value is not a MIME type. It makes the long nested ternary that sorts files into image, video, audio and other hard to read. The variable should get a plain, descriptive name so the classification logic reads clearly, and no behaviour should change. Parameter and variable names elsewhere, such as in the suggestion filter, are being tidied the same way.

In the bind method, the adapter builds a URI from the file, takes its extension with `MimeTypeMap.getFileExtensionFromUrl`, and prefixes a dot. The result goes into `CanBeMimeTypef`. A nested ternary then compares that string against fixed values to pick a `MediaType`. Images are ".jpeg", ".png", ".jpg", ".gif" and ".webp". Video is ".mp4", ".mkv", ".webem" and ".wmv". Audio is ".mp3". Everything else is OTHER. The audio check decides whether Glide loads the bundled no-preview drawable or the file URI itself. The only problem I am fixing is readability. The value is a dotted extension and not a MIME type, so I am renaming it to `extension` at its declaration and at every comparison.

I am keeping this to a pure rename on purpose. The expression has some oddities: ".jpeg" is checked twice, ".webem" is probably meant to be ".webm", and matching is case-sensitive, as the existing comment notes. Rewriting the ternary into a set lookup or a switch would be tempting. That would mix behaviour questions into a naming cleanup, though, and fixing the extension list is a separate decision. So the logic stays the same, and the comments about the leading dot and case sensitivity still hold.

Since the rename is local, nothing outside this method refers to the variable, and I only need every use inside the expression updated so it compiles. The parallel cleanup in `SuggestionFilter` renames `cS` to `constraint` and the condition flags to `isHttp`, `isHttps` and `isHome`, also with no change in behaviour. A test should fix the current classification of sample names. A ".png" should map to IMAGE, ".mkv" to VIDEO, ".mp3" to AUDIO, and ".JPG" and a name with no extension to OTHER. That way the rename can be confirmed to change no result.